The vivo proxy plugin class has local variables and a field whose names break the Java naming conventions the rest of the file follows. Some are capitalized like types (Param, Params, PayChannels). Others have odd casing (mopenId, orderid, roleinfo). Two unrelated maps in different methods share the generic name Params. This makes the login, payment and role-reporting code harder to read and review. I want these identifiers renamed to consistent lowerCamelCase names that say what they hold. Runtime behavior, request keys and event payloads must not change.

The class keeps the vivo openId in a private field spelled mopenId, while its neighbours are mUid, mAccount and mToken. The login callback stores the openId there when authToken is non-empty. Both logout paths reset it to an empty string. The payment step passes it into VivoPayInfo. Elsewhere the file declares locals that look like types or constants. In the login callback, Param is a SortedMap handed to loginVerifyToken, whose parameter is also named Param. In the login success handler and in the pay-success branch, Params is a TreeMap holding the event extras. PayChannels is a JSONArray, and orderid and roleinfo are lowercase run-ons. None of this is a bug, but capitalized locals read like class references, and the inconsistency makes the flow harder to follow.

The fix is a plain rename. The field becomes mOpenId, matching the m-prefix camelCase of its siblings. The map sent to token verification becomes tokenParams, both at the call site and as the parameter of loginVerifyToken. The two event-tracking maps become eventParams. Those maps are in different methods, so reusing one name is fine, and it now says they feed UploadEvent.trackEventForParam rather than an HTTP request. The remaining locals become payChannels, orderId and roleInfo, the last in all three places that build a VivoRoleInfo.

I could also pull the duplicated VivoRoleInfo construction into a helper, or share the channelSource-to-"ext2" logic between login and pay. I am leaving both for now. Mixing a refactor into a rename makes the change harder to check, and the goal here is readability with zero behavior difference. The existing comments, such as the one explaining that "0" is sent when vivo returns no channel info, remain valid, and I keep them next to the renamed code.

What must not change are the string literals. The keys "cp_token", "cp_openId", "ext2" and "game_ver" go to the server or analytics, and the JSON names "orderId", "payType" and "payChannel" are read from the response. Only the Java identifiers change. I also need every reference to mopenId updated. Those are the login assignment, both logout resets and the VivoPayInfo constructor argument. A missed one would not compile, so the compiler is a good check. loginVerifyToken is public, so renaming its parameter does not affect callers, because Java parameter names are not part of the signature.

Nothing else in the file should need edits. Whether any other class reaches into these names probably does not matter: the field is private and the rest are locals. I will still grep the project for mopenId in case it shows up in reflection or in comments elsewhere.

No test is needed beyond what pins current behavior. If there were one, it would check three things. The map passed to AKHttpUtil.authLogin still carries cp_token and cp_openId. The openId stored at login reaches VivoPayInfo and is cleared to an empty string on either logout. The vivo_data_login and vivo_data_pay events still carry ext2, falling back to "0", and pay additionally carries game_ver. A clean build plus a manual login, pay and logout cycle on a device should confirm that nothing moved.